Printed Z reports show the row titles but no figures on Bluetooth, WiFi and Sunmi printers. Those rows carry an order count and a total price instead of a value. Each row should print its count and amount so the printed end-of-day report can be read and trusted.

All three printer paths read only `value` from a ReportTextModel. BluetoothPrinter and WifiPrinter pad the title against `value`. When `value` contains the currency symbol they swap it for " GBP" and use a narrower width. When `value` is empty they pad the title alone. SunmiPrinter passes `value`, or an empty string, to `withAmount`. The Z report rows probably fill `orderCount` and `totalPrice` and leave `value` empty, so their figures never print. Teaching each printer about the extra fields would mean writing the same fallback three times. Instead I give the model one method that returns `value` when present. Otherwise it joins the count with the currency symbol and price.

Each part of that fallback is optional. An empty count or empty price is skipped, and I trim the result so there is no stray padding. If both are empty the result is an empty string. The printers then pad the title alone as before, so heading-like rows still print. Adding the currency symbol before the price means the Bluetooth and WiFi paths turn it into " GBP" as they already do for money values. Each printer needs its one call site switched to the new method, and MyApp is imported for the symbol.

A test should pin down four cases. A non-empty `value` is returned unchanged. Count and price give "count  £price". Either field alone gives just that part, with no leading space. Both empty give "".